In DelayedTabSelector, the delayed switch to the first or second tab of the main tabs pager calls the pager through an opaque method named `b`. Nobody reading the code can tell what it does. Make the tab switch say plainly that it sets the pager's current page without animation, and keep the behaviour the same.

In both branches of run(), the selector checks host.isAdded(), reads host.binding, passes it to e7.g_2.c (which the comment says checks it is non-null), casts it to MainTabsBinding and then calls pager.b with index 0 or 1 and false. The arguments look like ViewPager's setCurrentItem(int, boolean smoothScroll), so b is probably that same method under an unclear name. I'm giving it the descriptive name at these call sites so the jump to a tab is readable. The call keeps its arguments, including false, which means no smooth scroll.

The pager type itself has to expose setCurrentItem with that signature, and every other caller of b has to follow, or the build breaks. I still need to look for those other callers in the project. Behaviour must not change. A test should confirm that after run() the pager sits on page 0 or 1 without animation, and that nothing happens when the host is not added.